A local variable in FlashlightActivity's foreground check is named mActivityManager. The "m" prefix conventionally marks a member field, so the name misleads anyone reading it. It should have a plain local-variable name so the code follows the project's naming conventions and reads clearly. Behaviour must not change.

In the method that decides whether the app is in the foreground, the code fetches the ActivityManager with getSystemService(ACTIVITY_SERVICE) and stores it in a local named mActivityManager. The "m" prefix normally means a member field, so a reader may go looking for a field that does not exist, or assume state is shared across calls. The variable is used only once, to call getRunningAppProcesses(). Renaming it to activityManager removes the confusion. The loop over RunningAppProcessInfo, the importance checks and the surrounding try block stay exactly as they are.

I could promote it to a real field to match the name. That would cache a system service for no clear benefit and change the class's shape, so a plain rename is the right fit. This goes with a similar readability cleanup elsewhere, where fully qualified android.graphics names in RoundedCornerLayout become short imported names. The variable is scoped to the try block, so nothing outside it needs to change. No new test is needed beyond the code still compiling and the foreground check behaving as before.